A spawn cell that sits only partly inside the view, with its top-left corner above or to the left of it, spawns too early. This happens, for example, when the view's top edge cuts through the homing cloud's row on level 3. The object then seems not to survive to be seen. Spawning should wait until the cell's top-left corner is actually in view, as it already does at the right and bottom edges.

In `spawn()`, the column and row loops start at `viewX / CELL` and `viewY / CELL`. That floor division takes in any cell that straddles the left or top edge, even when its top-left corner is outside the view. The upper bounds (`c * CELL < viewX + screenWidth`, and the same for rows) already require the corner to be inside. So the far edges behave correctly and the near edges do not. The cell is marked lowercase or blanked as soon as `place` succeeds. My guess is that a piece created that early gets culled as out of view before it can be seen, and since its cell is already marked, it never comes back. I want to rule that out. The fix is to round the start indices up, using `(viewX + CELL - 1) / CELL` and its `viewY` twin. When the view is aligned to the grid, this gives the same result as before.

I'll update the javadoc to say that "in view" means the cell's top-left corner. I'll extend the existing right-edge test to cover the top edge. On level 3, I put the view's top edge inside the cloud's row and check with `assertEquals(94, game.player.y - game.cameraY)` that the camera held still. Then I move the view up so the corner enters it and assert that piece 22 exists.